The public methods on the buy presenter have names that don't match what they request. The method callers use to fill the order list is named as if it loads coupons. The one behind the "buy again" action sounds like it loads an order detail. The "clear" action is wired to something called cancel. The second coupon filter is described as shop-specific, but it actually hits user/getCash. Anyone reading an activity is misled about which request fires. I want each method named after the request it really makes, with every caller and doc comment consistent, and no change in behaviour.

Each renamed presenter method returns early when no view is attached, fires one request, and subscribes a numbered observer, which answers through the view's result callback. The names don't describe those requests. OrderListActivity calls loadCoupons and loadMyOrders to populate its two lists, and calls loadCoupons again when resultCode 100 comes back, so loadCoupons is really the order-list load. The "buyAgain" event calls loadOrderDetail, and "clear" calls cancelOrder. OrderDetailActivity picks between queryOrder and queryOrderStatus based on whether the type extra is 2, which probably means coach orders versus user orders rather than order versus status. FeatureBuyActivity fetches a lesson by id through loadCardDetail and waits for tag 127. The doc comment on loadShopCardsByFilter says it is "shop-specific", even though the endpoint it hits is user/getCash.

I'm renaming the methods in place rather than adding aliases or explanatory comments. Aliases would leave the misleading names available to callers. Comments would drift away from the names over time. The new names follow the endpoints:
- loadOrderList, loadInterimOrders
- queryCoachOrderInfo, queryUserOrderInfo
- loadInterimLesson
- loadCouponsByFilter, loadCashCouponsByFilter
- deleteOrder, buyCardAgain, loadCities, buyCoupon

Bodies, observers and guards stay untouched, so the response tags and the activities' result handling keep working as before. The existing doc comments keep their rules: blank filter arguments are omitted from the request, and buyCoupon still sends couponId as given, even when it is null or empty. The one comment that cross-references the other filter method gets updated to the new name and to say it goes to user/getCash.

Every call site has to move with the rename. That covers OrderListActivity, FeatureBuyActivity, PayActivity, OrderDetailActivity, CouponActivity and FeatureCouponActivity. It also covers the comments in FeatureCouponActivity and OrderDetailActivity that mention the old names. Other places probably reference loadBuyList or loadPayPreview, so a project-wide search is still needed before I consider this done. Because these are public methods, the compiler will catch any caller I miss. Comments and log strings that quote the old names will not be caught, though, so those need a text search as well.

Since this is a pure rename, tests should pin behaviour that must not change. Each renamed method should still issue the same request and deliver its result under the same tag; for example, loadInterimLesson should still answer under 127. loadCashCouponsByFilter should still target user/getCash and leave out blank shopId, cardId or type. buyCoupon should still pass an empty couponId through unchanged. With no view attached, every method should still send nothing.